Sometimes saveEntity never reports back to JavaScript. The save completes, but neither its final state nor its progress updates arrive, and the callback stays open. This happens because the state-change and progress handlers can be garbage-collected while the operation is still running. Every saveEntity call should reliably deliver its state changes and progress until the operation finishes.

In saveEntity I create an operationStateChangeHandler and a progressHandler and add them to the operation's signals. Signals hold their handlers weakly, and once saveEntity's wait returns, nothing else holds a strong reference to either handler. State changes are dispatched after that wait has returned, so the garbage collector can reclaim the handlers first, and the dispatches then go nowhere. Keeping the objects in local variables does not help, because those go out of scope. Changing the signals to hold strong references would affect every other user of the signal API. Instead, I give the plugin a field that owns the handlers: a synchronized set of objects. Dispatches and registration can happen on different threads, and a HashSet by itself is not thread-safe, hence the synchronized wrapper.

I add both handlers to the set before registering on the state-change signal. That ordering means a finishing dispatch cannot try to remove them before they have been added. When the handler sees op.isDone(), it already takes itself off the signal. At that point it also removes itself and progressHandler from the set, so handlers for finished operations do not pile up. If some path finishes without reaching that branch, the handlers would stay in the set, which is worth checking. A test should hold onto nothing, force GC while a save is in flight, and assert that the final state still arrives. The tests' own handlers need the same strong holding.